The shotgun reload procedure is full of casts that do nothing. Every call that plays the "forgotten_fairy_tales:load" sound wraps the sound registry lookup in an explicit cast to SoundEvent. Integer literals such as the 36-slot loop bound and the shell counts passed to clearOrCountMatchingItems are cast to int. This noise makes a long, deeply nested procedure harder to read and review, and it trips redundant-cast warnings. Clean these out of the reload procedure, consistent with the same tidy-up in other procedures. Reload behaviour, sounds and ammo consumption must stay exactly as they are.

The reload procedure in ReloadPriNazhatiiKlavishiProcedure counts shotgun shells across the 36 inventory slots. It then goes through several nested branches that schedule reload steps. Each branch plays the "forgotten_fairy_tales:load" sound through playSound on the server side, or through playLocalSound on the client side. Each branch also removes one or two BULLETSHOTGUN items from the player's inventory with clearOrCountMatchingItems. Throughout, the sound argument is written as an explicit cast of ForgeRegistries.SOUND_EVENTS.getValue(...) to net.minecraft.sounds.SoundEvent. The literals 36, 2 and 1 are each written with an (int) cast.

None of these casts change anything. Casting an int literal to int is an identity conversion. The sound registry is typed over SoundEvent, so getValue probably already returns SoundEvent, and the cast only restates that. The casts are mechanical noise. Someone reading this code sees a cast and wonders if a narrowing or a type bridge is going on, and there isn't one. Compilers and IDEs also flag them as redundant.

I considered a larger refactor. The same playSound/playLocalSound pair repeats at least six times, so I could pull it into a helper, or hold the looked-up SoundEvent in a local. I'm not doing that here. The goal is a behaviour-neutral cleanup that matches what is being done to other procedures, such as the book procedure. There, the same cast around the "forgotten_fairy_tales:book" lookup goes away and its now-unused SoundEvent import is dropped. Restructuring the nested scheduling would make this harder to review and would risk changing timing or branch order. Dropping the casts keeps every call site as it is. The same methods get called with the same arguments.

One edge case deserves care: the lookup can return null if the sound isn't registered. A cast on a null reference passes null straight through, so removing the cast doesn't change what playSound or playLocalSound receive in that case. Removing the cast must also not change overload resolution. Its static type stays SoundEvent, so the playSound(null, BlockPos, SoundEvent, SoundSource, float, float) and playLocalSound overloads are still chosen. This file uses the fully qualified name inside the casts, so I probably don't have to remove an import here, but I should check whether a SoundEvent import exists and becomes unused. The (int) casts on loops and on the inventory index, as in `int _idx = (int) loops`, are a different case. loops is probably a double in this generated style, so those casts are real conversions and must stay.

Other procedures probably carry the same pattern. The book procedure is getting the same treatment, and more files are being touched. Each of those needs the same check: confirm the cast target matches the registry's value type, and remove imports only where they become unused.

No new behaviour is being added, so a test should confirm that nothing has changed. A reload with enough shells should still play the load sound in each branch. It should still consume the same one or two BULLETSHOTGUN items per scheduled step, and it should still clear the "reloading" tag afterwards. A reload with no shells should do nothing. A clean compile with no new warnings, plus a quick in-game reload check, should be enough.